On the science practicals screen, the red "download the practicals" prompt only appears when the download folder does not exist at all. If the folder exists but holds no file, for example after a download attempt that fails, the prompt stays hidden. The screen then tries to open a PDF that isn't there. Pull-to-refresh on such an empty folder also clears the prompt away. The screen should treat an empty folder like a missing one: show the prompt and don't try to display anything. That way users are still told to download the practicals rather than facing a blank screen.

Today onCreate builds the App_DL_folder path and calls listFiles(). It shows the prompt only when pdfList is null, which happens only when the folder is missing. An existing but empty folder yields an empty array. That takes the else branch, the loop assigns nothing, and uris stays null. displayFromUri(uris) is then called on both paths anyway, so it probably receives null whenever there is no file. refreshData has the same gap: it checks only pdfList != null, so an empty folder hides and removes the prompt, and it also calls displayFromUri unconditionally.

An empty folder is a real state now that the download task is being reworked. A failed download is reported as a network error rather than completion, and the folder can be left without a usable file. I'm not changing the null check into something about the folder's existence. I want the condition to mean "no downloaded files": null or zero length, in both onCreate and refreshData. In refreshData that becomes pdfList != null && pdfList.length > 0 before the prompt is taken down. I also guard both displayFromUri calls with uris != null. Then a missing or empty folder only shows the prompt and never hands a null Uri to the viewer. In refreshData, a previously held uris is still displayed, as before.

Some refreshData behaviour stays as it is. When the folder is still missing or empty it does not re-add the prompt, and uris keeps whatever it last held. I only update the comments to mention the empty case alongside the missing one. The class Javadoc and the inline comment about listFiles() also need rewording: the claim that only null shows the prompt is no longer true.

A test should create an empty App_DL_folder before launching the activity. It should check that the prompt is visible and that nothing is displayed, and that a pull-to-refresh on that empty folder doesn't throw. Alongside it, the download tests should check three cases: a chunked response completes and leaves the file, a 404 keeps the earlier file, and a failure mid-transfer leaves no part file behind. In every case the progress dialog should be closed and the prompt should show the right message.